The map fragment tells its hosting activity about auto-guide start, auto-guide stop and city switches by sending bare message numbers 1, 2 and 3. The activity decides what to do by matching on those same numbers, partly by literal value. Nothing ties the two sides together, so a renumbering or a new message type could silently hide the wrong UI or set the wrong city label. Both sides should refer to each message by a shared, meaningful name, with no change in behaviour: starting still hides the top banner and tab bar, stopping shows them, and city switching still works.

Right now DaolanFragment calls obtainMessage(1) after starting auto-guide, obtainMessage(2) after stopping it, and obtainMessage(3) in two places. One is the city refresh, where obj holds the saved city or the province name. The other is onResume, when specifiedMarkerBundle is set and the whole province is selected. On the activity side, mHandler matches case 1 and case 2 as literals but already names SWITCH_CITYNAME for the city case. So the fragment's literal 3 only works if that constant happens to be 3. That is probably true, but nothing enforces it, and the same hidden coupling applies to 1 and 2.

I'll give the two auto-guide messages named constants on DaohangActivity, next to SWITCH_CITYNAME, and use them in the handler's cases. The fragment will then reference DaohangActivity.AUTOGUIDE_ON, AUTOGUIDE_OFF and SWITCH_CITYNAME. I'm putting them on the activity rather than in a separate constants holder because the activity's handler is the receiver that defines what each code means, and SWITCH_CITYNAME already lives there. The values for the new constants should stay 1 and 2 so that any other sender still behaves the same. I still need to check whether anything else posts to this handler. The comments in both files should name the constants instead of numbers.

The handler contract does not change. start and stop still dereference handleOfActivity without a null check, and the city refresh path still guards with one. A test should confirm three things: that starting auto-guide leads to ll_top_banner and ll_tab going GONE, that stopping makes them VISIBLE, and that a SWITCH_CITYNAME message from onResume with a specified marker bundle still carries the province name in obj.